Several response classes, GetCarOwnerListRs among them, drop their list when they go through a Parcel. Only result and msg come back, so any screen that gets one of these objects through an Intent or Bundle sees a null list. The list should survive parcelling along with the strings.

Today GetCarOwnerListRs.writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those two strings back. The class comment even says the list is not parcelled, so any copy rebuilt from a Parcel has list as null. The same gap runs through the sibling response classes. The fix is to write the list after msg and read it back in that same position, because reads must mirror writes. The comment in the creator already warns that both sides must change together.

I use writeList paired with readArrayList, passing UserInfoRsEntity's class loader so the elements resolve. I am not switching to writeTypedList, which would need a specific CREATOR. This approach relies on the elements being parcelable or serializable as values, and that still needs a check for UserInfoRsEntity. A null list round-trips as null. The stale class comment should be dropped. A test should parcel a populated instance, unparcel it, and check that result, msg and each list element match. It should also cover the empty-list case and the null-list case.